The sync and check-in tests each take the device off the network by hand. Each saves the active NetworkInfo, nulls it, then restores it, and the two tests write this in different ways. The tests need one shared way to go offline and back online, so they read plainly and cannot drift apart.

Right now SyncTest gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE with a cast. It keeps the active NetworkInfo in a local, sets it to null through shadowOf(manager), and later puts the saved one back. CheckInTest does the same thing through a ShadowConnectivityManager and the class-based getSystemService. The logic is copied, and each test has to manage the saved NetworkInfo itself. I'll move this into the AppTest base class as a protected online(boolean). It remembers the active network in a field when going offline, and it restores that network when going back online.

One edge case: online(true) with no earlier online(false) would restore a null field, so the device would end up offline. Callers should probably always pair the two calls. After the move, SyncTest no longer needs its Context, ConnectivityManager and NetworkInfo imports. Its shadowOf import stays, because clickMenuItem still uses it. The tests should behave as before. The pending count should still read "待同步：1" while offline, and the upload should still end with "同步成功".